The part-delete confirmation click handler still calls the fragment through the unclear single-letter methods `k()` and `H(...)`, so it is hard to tell what it does. The calls should use the standard fragment methods for the host activity and for string resources, matching the other dialog listeners. Behaviour should stay the same.

When the view is clicked, `ConfirmDialogClickListener` builds an `AlertDialog` using `details.k()` as its context. It sets the title and the start of the message from `details.H(R.string.co_no_de_text13)` and `details.H(R.string.co_no_de_text14)`. The message then appends the part id and name, which are read from the `Ref.ObjectRef` at click time. From how they are used, `k()` probably returns the host activity and `H(int)` probably resolves a string resource. The neighbouring listeners, such as `DeleteNoteConfirmListener` and the customer and supplier delete listeners, are moving to `getActivity()` and `getString(...)`, so this file should do the same.

I will swap in `getActivity()` and `getString(...)` directly rather than keep or wrap the short names, so every listener reads the same way. The refs, the message layout and the positive `PartQuantityDialogListener` all stay as they are. I still need to check that `details`' class really has these standard methods and that `k()` and `H()` have no other callers. `getActivity()` can return null after the fragment detaches. That was probably already true with `k()`, so this change does not alter that risk. A test should check that the dialog title and message text, including the part id and name, are unchanged.